The presenters' parameter names no longer say what they carry. Names left over from other screens are still in use, for example `paket` for the status sent when joining a calendar event. The names should describe the actual values so callers pass the right data and readers aren't misled.

In EventCalenderPresenter, joinEvent(int id, String paket) forwards the second argument unchanged to service.joinEvent. It shows progress first and tells the view of success based only on the response status. The value is the join status, but it is called `paket`, and the Javadoc repeats that name. Anyone calling joinEvent has to guess what to pass. The same kind of leftover naming shows up in the auth, education, price form and habit reminder presenters, so I am renaming across all of them in one pass.

This is a rename only. I rename the parameter to `status`, update the Javadoc to match, and leave the call order and the subscribe chain untouched. Java parameter names don't affect callers, so nothing else needs to change for compilation. I should still check that the matching service interface's field name agrees with the meaning. A test is hardly needed, but one could pin that joinEvent forwards id and status to the service in that order.